The FUNCTIONALGROUPS interface declares its array accessor and mutator methods with opaque parameter names such as p0 and p1. This makes the API hard to read and gives IDE hints and generated docs nothing useful. The parameters should carry names that describe their role.

Right now the methods on FUNCTIONALGROUPS — getFUNCTIONALGROUPArray, setFUNCTIONALGROUPArray (both overloads), insertNewFUNCTIONALGROUP and removeFUNCTIONALGROUP — take parameters named p0 and p1. A caller cannot tell from the signature whether an int is a position, a count or something else. It is also unclear which argument of the two-argument setter is the element. I'll rename them by role: index for positions, array for the whole-array setter, and value for the element placed at an index. These follow the naming usual for XmlBeans-style array accessors.

Renaming parameters in an interface changes no method signature, so implementers and callers still compile and behave the same. The same cleanup probably applies to the sibling interfaces and their implementation classes, and I should check those for consistency. There is no runtime behaviour to test, so a successful compile of the project is the check that matters.